Anyone implementing the TP rewarded-video callback interface for the SDK has to override onAdLoaded, onAdShown, onAdRewarded and onAdClosed, even when they only care about one or two events. These callbacks also require a non-null TPAdInfo, so a null ad info cannot be reported. Implementers should be able to override only the events they need, and should be able to receive a missing ad info.

IAdTpVideoForSdkCallBack today declares onAdLoaded, onAdShown, onAdRewarded and onAdClosed as abstract functions. Each takes a non-null TPAdInfo. That means every implementer, including anonymous objects, must write out all four, even as empty bodies. It also means a caller holding a nullable ad info cannot pass it through. I'll make the tpAdInfo parameter TPAdInfo? on those four and give each an empty default body {}. Implementers then override only the events they care about, and null info is allowed. The other callbacks in the interface, such as load failure, show failure and video end, are outside this change. Whether they should get the same treatment needs a separate look.

Making the parameter nullable changes the signature, so every existing override of these four has to switch to TPAdInfo? or it no longer compiles. I need to find those overrides and check whether their bodies dereference tpAdInfo; that access then needs safe calls. Callers are fine, since a non-null value still fits. A test should pin down two things: an implementation overriding only onAdRewarded compiles and receives the call, and a null tpAdInfo reaches it without a crash.